Screens like the feedback record list, settings, wallet, messages and the news pages are reached through ARouter paths elsewhere in the app. Today they are not registered with the router, so navigating by path fails. These screens should open when navigated to by path.

MineFeedBackRecordActivity is a MineBaseRefreshActivity that binds its refresh layout to srl_records, but it carries no ARouter route. Any ARouter.build("...").navigation() call pointing at it therefore finds nothing in the generated route table and does not open the screen. The same gap exists across the mine, home, news and mall modules, and a partner web page needs its own routable subclass of Html5Activity. I am fixing them together so the routes match what callers expect. Each path's first segment is the group, and it should stay consistent within a module, for example "/mine/…".

I am registering with the @Route annotation on each class rather than using explicit Intents, because callers in other modules should not need compile-time access to these classes. This only works if the ARouter annotation processor (kapt or annotationProcessor) and AROUTER_MODULE_NAME are configured in every affected module's build file, and I still need to check that. The path strings must match the callers exactly. Two classes on the same path would collide. A test should navigate to "/mine/feedBackRecord" and check that MineFeedBackRecordActivity opens.